Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to say so. The picker's photo tile is one example. The wanted outcome is that every such call reads plainly by name, with behaviour left exactly as it is today.

In PhotoTileView, hideHighlight passes 8 to the highlight layer, and setHighlightAlpha sets the alpha and then passes 0. The reset path and the bind path for non-spherical photos pass 8 to the optional icon imageView, and the inflate-and-show path passes 0. A comment in setHighlightAlpha exists partly to explain what 0 and 8 mean. That shows the problem: the literals need translating before the code can be read. I'll use the framework's View.GONE and View.VISIBLE constants. A local helper or our own constants would only add another layer of indirection over names Android already defines. The values are identical, so nothing about runtime behaviour changes. The null checks on imageView and the spherical test stay as they are. I'll keep the part of the comment that says setting the alpha also makes the layer visible, and drop the part about number meanings.

The same cleanup touches many other classes, including PlayableSlideshowView, MemberRowView, ComposerTray and MediaCursorBinder. Each file needs an import of android.view.View if it lacks one. PhotoTileView is a View subclass, but that alone does not bring the name View into scope, so it's worth a quick look at its imports. A test isn't really meaningful here beyond compiling and confirming that the tiles still show and hide the highlight and the icon as before.